The codebase carries many explicit casts that add nothing. Examples are `(Screen) null` passed to the screen setter, and a capability value cast back to `THIPModVariables.PlayerVariables` when the capability's type already says so. Similar casts appear across several mixins, skill classes, menus and event handlers. They clutter the code and trigger IDE warnings, and they hide where a cast actually matters. The goal is to drop the unneeded casts across the project without changing behaviour.

In this mixin, two places pass `(Screen) null` to `m_91152_`: the speed-down branch and the later identical block that runs when no screen is open. I'm assuming `m_91152_` has only one overload, so a bare `null` resolves the same way; I'll confirm that, because a second reference-typed overload would make the call ambiguous. In `thip$releaseAttackInputWhenDisabled` the lambda casts `obj` to `THIPModVariables.PlayerVariables` before reading `attack_disabled`. The other files drop the same cast on capability values and still assign the result to `PlayerVariables`, so the capability is probably typed with that class and the lambda parameter already has it. The outer `(boolean)` cast on the `orElse(false)` result I'll leave as it is.

The same pattern runs through the rest of the project. There are capability casts in the skill classes, `OCHenshinMenu` and `PlayerDeath`. There is `(SoundEvent)` on the emerium beam sound, after which the now-unused `SoundEvent` import goes. There is `(Zetton)` on the entity search result, and a `PlayerModel` cast on `m_7200_()` in the player renderer. I'm not changing any logic, so there is nothing new for a test to pin down. What matters is that the build compiles cleanly. The existing behaviour should also hold: the death and in-bed screens still open when no screen is set, and attack input is still released when `attack_disabled` is set.